ColorsTestActivity extends a base class with an unclear one-letter name, imported from a.b.h.a. That hides what kind of activity it is. The percentage-correct statistic is also read through a method name that no longer matches the statistics helper. The activity should extend the support-library activity by name and compute its results against the helper's current API.

Right now ColorsTestActivity extends `m` from `a.b.h.a`. Nothing in the file says what that is, even though the activity plainly behaves like a support-library compat activity. HelpActivity has the same parent and is moving to AppCompatActivity, along with its readable action-bar calls. MainActivity is also written against AppCompatActivity, so this activity should match. Changing the import and the extends clause is enough here. I need to check the rest of the file for other one-letter inherited calls like `a(...)` or `i()`. If any exist, they need their named equivalents.

When the test ends, the results block stores the percentage correct as `statistics.ratioOfTrue(results) * 100.0F`. The statistics helper names this `fractionTrue`, so I'll call that. It is the same share of true answers, still scaled by 100 and formatted through formatSeconds. A test should check that a known mix of true and false results writes the expected percentage under procent_poprawnych.